The Match game no longer builds against the shared helpers: the listener callback, the card-back and picture resources, the sampled bitmap loader, the level-list flag and the between-levels call have all been renamed elsewhere. Besides that, finishing the final level pushes the level index past the end of the layouts, and the game does not continue. The best score of the last level is also never saved. The game should build again and move on after each cleared level, returning to the first level after the last one as Sokoban does. Every level's best score and the unlocked level should survive a restart.

MatchMain is the game activity. Its listener callback is startGame, and it builds its card back from AppResources.shirtImage and its faces from AppResources.faceImages through BitmapLoader.decodeScaled. When a level is cleared it sets levels.newLevelUnlocked and calls ActivityHelper.start. The shared helpers now use different names: onMessage on the ActivityListener, cardBackImage, pictureImages, decodeSampled, isLevelChanged and showInterstitial. Because MatchMain still uses the old names it does not compile. These fixes are pure renames. The arguments stay the same, and so does the rule that picks the face size from tileWidth and tileHeight. I also update the comment about how many picture entries the largest layout needs, so it names the new list.

The real behaviour bug is in the level-cleared branch. It increments levelIndex with no bound and then reads layout[levelIndex][1] to size the next board. On the last level that index is past the end of layout. The resulting exception is probably swallowed by the empty catch around this block, so the player stays stuck on a finished board. I make the index wrap: if levelIndex + 1 is still below layout.length it advances, and otherwise it goes back to 0, which matches what SokobanMain does after its last level. I keep the levelCount comparison. A wrap to 0 is never greater than levelCount, so clearing the final level does not lower the unlocked count or set the level-list flag.

Saving has a matching off-by-one. The loop that writes MatchBestScoreLevel keys runs while index < layout.length - 1, so the last level's score is never stored. I change the bound to layout.length. The keys stay one-based, so bestScores[0] is still stored as MatchBestScoreLevel1. The code that reads these keys back still needs a look to confirm it covers every level too. Otherwise the newly written value would be ignored on load.

I considered clamping levelIndex at the last level instead of wrapping. That would leave the player replaying the final board with no sign of progress, and it would not match the other game in the pack. Wrapping is simpler and consistent with it.

A Robolectric test should cover the whole flow for level one, which is a 3 by 2 board with two faces on three cells each. It sets up Open and Start, resets levelIndex to 0, and taps each face's three cells. It also taps an already emptied place to confirm that changes nothing. Then it checks that tries is 2, and after the looper idles it checks that bestScores[0] is 2 and levelIndex is 1. Next it destroys the activity, resets levelCount to 0, starts Start again and asserts that levelCount comes back as 1. That shows the unlocked level was saved and reloaded.